Leaving the work page can crash the app. The rewarded-video failure callback still fires once the page is gone and tries to show a toast with no activity behind it. A timer that polls for a loaded video also keeps running after the page closes. Both should stop affecting the app once the user leaves the page.

In WorkActivity, the rewarded-video listener's onRewardedVideoFailedToLoad calls Toast.makeText(getActivity(), …) with no checks. The listener stays registered after the fragment leaves the screen. When it fires then, getActivity() returns null and the toast fails. The fragment also runs a timer that polls for a loaded video, and nothing stops it when the page goes away, so it keeps ticking against a dead view. I'll guard the toast with a null check on getActivity(). The same pattern is probably needed in the other fragments that show this message. Unregistering the listener could be the cleaner fix, but the ad SDK's lifetime rules still need a look, so the guard is the minimal step.

For the timer, I'll cancel it in onDestroyView rather than onDestroy. The poll belongs to the view, and the view can be rebuilt while the fragment lives on. That also means timer must still be non-null and usable there. If onCreateView recreates it each time, cancelling per view is correct, but that is worth confirming. Tests should check two things. A failed load after navigating away must not crash. After the view is destroyed, the poll must not fire again.